The app still reaches its backend and help pages over plain HTTP. This covers the WebView screen's manual and welfare-coin pages and its feedback call. Every request should use HTTPS, keeping the same hosts and ports, so traffic is encrypted and the app works where cleartext traffic is not allowed.

Today `WebViewActivity` picks a page URL from the `from` extra: 1 gives the manual and 3 gives the welfare-coin description. Both are hardcoded `http://` addresses on port 8802. The same activity builds a Retrofit client with an `http://` base URL on port 5678 for `viewCallback`. Many other activities, fragments and a dialog each hardcode their own base URL in the same way. So the scheme has to change in every one of those strings, not in a single shared place.

Moving all these URLs into one constant would be tidier, but it touches far more code. I'll only switch the scheme to `https` and leave hosts, ports, paths and the interceptors as they are. The servers must actually serve TLS on 8802 and 5678 with certificates the device trusts. Otherwise every call fails, so that needs confirming. Any network security config cleartext exceptions probably become unneeded and still need a look. I'll search the project for leftover `http://` strings. A test should check that both WebView pages and the `viewCallback` request load over HTTPS.